The chart screen's view binder, like many other binders in the app, looks up its views through unclear one-letter calls on the Finder. These sit right beside the descriptive castView call and are hard to read or check. Every binder should use the Finder's readable required-view lookup.

Right now bind in ChartActivity$$ViewBinder creates the unbinder, fetches R.id.chart and R.id.chart_back through finder.c(source, id, description), then passes each result to finder.castView with the same id and description. Nothing in the name c says whether the lookup is required or optional. It is also inconsistent with the castView call on the very next line. I'll switch both lookups to finder.findRequiredView, keeping the source, ids and "field 'chart'" / "field 'chartBack'" descriptions exactly as they are, so the casts and the returned unbinder stay the same. I'd rather not add aliases named c or a to Finder, because that would keep the unclear names in place.

The same pattern runs through many other binders. Some use finder.a instead of castView for the cast. Others attach debounced click listeners to popup_viewpager_back. All of them need the same sweep so nothing calls c or a afterwards. I still need to confirm that findRequiredView fails when the id is missing, and that its error uses the description. A test should bind ChartActivity with both views present and check that chart and chartBack are set. It should also check that a layout without R.id.chart fails with a message that mentions "field 'chart'".